In the account deletion fragment, the lateinit property holding the DeleteAccountViewModel is named deleteAccountDeleteViewModel. The word "Delete" appears twice, and the name stumbles when read at every call site: the delete button handler, the checkbox and text-input listeners, and the LiveData observers. The property should have a plain name that matches the view model type, with all uses updated. Behaviour must not change: the same view model is obtained at the same point in setup, and the button, input and navigation logic stay as they are.

Right now the fragment declares a lateinit property named deleteAccountDeleteViewModel. It assigns it through ViewModelProviders.of(this, factory) just before setupDeleteButton, observeViewModel and bindInputListeners run, and a comment there says the ordering matters because those setup calls read the property. Every interaction goes through that name. The click listener calls deleteAccount2 after tracking the click. The checkbox calls setConfirmed. The custom text view's callbacks call setConfirmInput and clearConfirmErrorText. observeViewModel watches confirmEnabledData, confirmErrorTextData and getDeleteSucceeded.

Nothing is broken. The problem is only the name, with "Delete" in it twice. That makes the code harder to scan and suggests a difference that doesn't exist. There is a single view model here, so deleteAccountViewModel, which follows the class name DeleteAccountViewModel, is the obvious choice.

This should be a pure rename and nothing more. The nearby code invites other cleanups, but none of them belong in this change. Pulling the ViewModel lookup into a lazy delegate would change when it is created. Replacing the deprecated ViewModelProviders call would change how it is obtained. Renaming deleteAccount2 is tempting, but that method sits on the view model class and is used elsewhere. Each of these would change behaviour or widen the scope. I'll keep the assignment exactly where it is, along with its comment, so the lateinit is still set before the setup calls read it.

Because the property is private to how the fragment works but declared without a private modifier, it's public. I probably need to search the rest of the project for deleteAccountDeleteViewModel, such as tests or other classes that reach into the fragment, and update them too, or compilation will fail there. Inside the fragment, every reference has to change at once. These are the declaration, the assignment, the click handler, the checkbox listener, the two CustomInfoErrorTextViewData lambdas and the three observers. Missing one of them is a compile error, not a quiet bug, so the compiler will catch any I overlook.

No new behaviour needs testing. If there are existing fragment tests, they should still pass unchanged, apart from any that refer to the property by name. Checking behaviour afterwards means confirming that the button's enabled state still follows confirmEnabledData, that error text still reaches infoErrorView, and that a true from getDeleteSucceeded still navigates to the success page. A false should still leave the screen as it is.